The view-binding classes call their lookup helper through ButterKnifeUtils, which lives in an unclear package named unnamed. A few of them also take ids from holders in that package instead of the app's R.id. These bindings should depend on ButterKnife's own utilities and the app's real resource ids, so that they match the library the classes already implement.

In this file, MainActivity_ViewBinding fills three fields: floatingActionButton, toolbar and mAppbarLayout. Each one goes through ButterKnifeUtils.findRequiredViewAsType with an R.id value, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so the odd helper in the unnamed package is the one piece that is not ButterKnife's. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Keeping the arguments unchanged keeps the lookup and the failure message as they are. This file already uses R.id, so only the helper changes here.

The same import and call change has to go into the sibling bindings: ListCommentsActivity, AccountActivity, PurchasesActivity, SelectBlogActivity and ReplyToCommentDialog. PurchasesActivity also uses findRequiredView for a plain View. Some of these files take ids from ViewIds, IdResources or CommentIds, and those need to become R.id with the same id names. I still need to check whether anything else uses the unnamed classes before they can go. A test should inflate each layout and check that every field is bound and not null. It should also check that a layout missing one of the ids fails with the quoted field name in the message.